The auth report list adapter formats its start and expiry times through `x.c`, an unreadable single-letter helper in the `e.c.a.a` package. It should call the readable utility library's time formatter, as the other list screens are being moved to do. That way readers can tell what the formatting does.

In `AuthReportAdapter`, each row parses `getStart_time()` and `getExpire_time()` as decimal seconds with `Long.parseLong`. It multiplies them by 1000 and passes the milliseconds to `x.c`, then sets the results on `tvStartTime` and `tvEndTime`. The name `x.c` says nothing about what it produces. `LeaveAdapter` and `HomeworkAdapter` make the same one-argument call, and both are switching to `TimeUtils.millis2String`. `LearningDetailedActivity` has the two-argument form `x.d` and is switching to `millis2String` with an explicit pattern. So in this adapter I map `x.c` to the one-argument `TimeUtils.millis2String` and replace the import with `com.blankj.utilcode.util.TimeUtils`.

I keep the seconds-to-milliseconds multiply and the parse exactly as they are. Non-numeric strings still throw, as the existing comment warns. One thing still needs a look: whether `millis2String`'s default pattern matches what `x.c` printed before. A test should format a known value such as "1700000000" and check the displayed string.